The shared wait dialog in AYJPayUtil is created once, on the first call, and then reused for every later call, even when it comes from a different Activity. When one screen shows it and another screen later asks for it, the user either sees nothing or the app touches a dialog tied to a dead Activity. Each caller should get a wait dialog that belongs to its own screen. The old Activity must not be kept alive.

Right now showWaitDialog builds a CstWaitDialog only when the static field is null, casting the context to Activity. After that, later contexts are ignored. The dismiss method cancels the dialog if it is showing but leaves the field set. So the first Activity's dialog stays for the life of the process. Any later Activity calling showWaitDialog gets a dialog attached to the wrong, possibly finished, window. That window is also held strongly through the static reference.

I'll remember which context built the dialog, using a static WeakReference so I don't add another strong hold on the Activity. When the dialog is null or the remembered context differs from the one passed in, I build a new dialog and record the new context. The null check short-circuits first, so reading the reference is safe; the dialog and the reference are always set together. A collected referent reads as null and so counts as different, which triggers a rebuild. I'll also null the dialog after cancel in the dismiss method, so the next show after dismissing a showing dialog starts fresh. The comment needs rewording to match. Note that the Activity cast now applies to every rebuild, not just the first. Tests should check three things: two calls with the same Activity reuse one instance, a second Activity gets a new one, and show after dismiss builds a new dialog.